DialogClickListener and ButtonClickListener still carry branches for BaseMainActivity's campus-change dialog, and ButtonClickListener also keeps a registration fallback. No caller selects any of them, because BaseMainActivity answers that dialog inline. These dead branches should leave the build without being lost, so that each listener holds only the modes its callers actually use.

Right now DialogClickListener switches on mode. Mode 0 casts navigator to BaseMainActivity, sends AllowToChangeTheCampusEvent(false) to viewModel2 and cancels the dialog. Every other mode casts to PaymentMethodsNavigator and calls navigateBack. ButtonClickListener has the matching kind 1 for the true answer, plus an else branch that fires a registration fragment result. BaseMainActivity answers its campus dialog inline, so nothing picks these branches. They only tie the listeners to BaseMainActivity and the registration activity.

I don't want to delete the code outright. I'm moving it verbatim into DialogClickListenerUnselected and ButtonClickListenerUnselected, which stay out of the build, and pointing the README's "Left out of the build" section at them. After this, every mode in DialogClickListener takes the payments path. In ButtonClickListener, kinds 2 and 3 behave as before, and any other kind now does nothing. A test should check that a PaymentMethodsNavigator still navigates back for mode 0. I also need to confirm that no caller passes kind 1 or an unknown kind.